The project-creation screens each open the member picker in their own way. The litigation adapter passes role and mDatas plus per-call dialog or label flags, while the other adapters use still other names. The picker's parameters should take one consistent shape wherever it is opened: the member kind plus the members already chosen. That keeps the callers in line and stops the flags from drifting apart. The amount field's click handling should match the shared behaviour.

In the litigation adapter today, the sponsor, case-source lawyer and member rows each build Params for ProjectMemberActivity.open. They pass role (1, 7 or 2), the current list as mDatas, and a stray flag: isNeedDialog = false for sponsor and member, and isShowLabel = false for source lawyers. The synthesize adapter uses pageType and selectedMembers, and the adviser adapter sets activityType, memberBeanList, isOptions and isDeprecated through apply. Params is being reduced to one constructor shape, so every caller has to move to type plus selectedMember. The request codes 4, 6 and 7 and the titles stay as they are.

Dropping the per-call flags means the member activity probably has to work out dialog and label behaviour from type alone, and I still need to check that it does. The amount field also swaps its matterValueClick lambda for ZeroAmountClearListener. I should confirm that this listener does the same job, probably clearing a zero amount when the field is tapped. A test should check that each row launches the picker with the right type and the prefilled selection, and that the picked result comes back under the same request code.